Code that needs the app's download manager gets it through `f0_2.k()`, a name that says nothing about what it returns. The delete-confirmation listener and the other callers should reach it through a clearly named accessor, so readers can follow what the code does. Behaviour must stay the same.

`DeleteConfirmListener` handles both dialog buttons the same way at first. It dismisses the dialog, then gets the download manager through `f0_2.k().getDownloadManager()`. Button 0 removes the media from the store and deletes it through `DownloadManager.deleteMedia`. Any other button looks up the matching entry in `downloadTasks` by `mediaInfo.key` and cancels and releases that task. The logic is fine. The trouble is that `f0_2` and `k` give no hint that they mean "the application instance". I am renaming the class to `AppHelpers` and the method to `app()` rather than wrapping the old call in a helper, so that one name remains and no alias hangs around.

This is a rename only, so both branches must keep doing exactly what they do now. Every caller in the project has to move at once, or the build breaks. That includes `DownloadedHistoryFragment`, `HomeFragment`, `UrlCheckObserver`, `ClickActionListener`, the media dialogs, and the `DownloadJobsTest` and `ScreensTest` tests. The existing `assertSame` check in `DownloadJobsTest` should still confirm that the new accessor returns the same manager instance, so the rename changes nothing at runtime.